The emoji manager no longer compiles against the current tab model and chat-image message types. The tab model's fields have been renamed, and the image-event message should now be built from an event through its own companion factory, not through the Parcelable CREATOR. The manager should build magic tabs, grouped tabs and ordinary tabs, and send image events, exactly as it does today, only against the new API.

Right now EmojiManager builds every EmojiTabModel with tabIcon, icon, isSelected and, for magic tabs, isLock. The tab model now names these normalImg, selectImg, isChecked and isMagic, so every construction site has to follow. The mapping stays one-to-one. initialImg becomes normalImg. The selected image goes to selectImg: selectedImg for magic and plain tabs, and the resolved path for grouped tabs. The false selection flag becomes isChecked = false. Magic tabs keep their true flag, now under isMagic. The null-id fallback to "" and the filling of groupEmotes and emotesByGroup stay as they are. Any other readers of the old field names, such as adapters, probably need the same rename and still need a look.

For sending, the message content is currently produced by ChatImageEventMsg.CREATOR.obtain(chatImageEvent). ChatImageEventMsg now has a companion fromEvent that encodes the event to JSON through the shared JsonResponseConverter.json, so I use that. I don't keep a CREATOR-based path, because then two ways to build the message could encode differently. A test should check that a magic category yields isMagic true with isChecked false. It should also check that a grouped tab's selectImg holds the resolved path. Finally, it should check that the JSON from fromEvent decodes back through model to an equal ChatImageEvent.